The route classes, including ReportsRoute, take a project-specific Navigator wrapper, so they cannot be handed the NavController the app's navigation host already owns. The route should accept the NavController directly, so all screens navigate through one consistent controller.

ReportsRoute currently imports navigation.Navigator and stores it as the `navigator` constructor property, next to the SnackBarUtil dependency. The sibling routes (SupportRoute, MessagesRoute, HelpRoute, ProfileRoute, SettingsRoute) and the navigation effect handlers are all moving to androidx.navigation.NavController. For example, NavigateBackAction now calls popBackStack instead of navigateBack, and NavigationEffectHandler calls navigate. If ReportsRoute alone kept Navigator, whoever builds the routes would need two navigator kinds, or an adapter just for this one route.

The smallest consistent step is to keep the property name `navigator` and change only the import and the parameter type. That leaves any body code that reads `navigator` textually intact. I still need to check the Composable body and whatever lambdas it passes the navigator into, because any call to a Navigator-only method has to become its NavController equivalent. The place that constructs ReportsRoute probably needs to pass the NavController as well. A test should confirm that a back action from this screen pops the NavController back stack.